The struct result-listener API in the activity package is confusing. Some listeners override onSuccess/onFailure and others override onStructChanged/onStructRemoved on the same base class. I want one consistent vocabulary for result success and error, so that every activity listener, including the splash screen's StartStructListener, reads the same way and stays easy to maintain.

StartStructListener currently extends OnResultListener and overrides onSuccess(StructData) and onFailure(StructData). Success matches the struct by reference against activity.homeStruct and the other struct, and waits for timeUp, so MainActivity opens on the last of the three events. Failure shows a toast and finishes the activity, with no retry. Filter and detail listeners use different method names on the same base, onStructChanged and onStructRemoved, even though they also mean success and error. The root problem is that the base type and its callbacks are named unclearly. I am renaming the base to ResultListener, the data type to ObservableStruct, and the callbacks to onResultSuccess and onResultError across all listeners, rather than adding aliases that would keep both vocabularies alive.

In this file only the imports, the superclass and the two signatures change. The bodies, the reference comparisons and the toast-then-finish path stay as they are. StartActivity's dataListener field also has to become a ResultListener. Because every override carries @Override, a compile is enough to catch any stale name. A test should confirm that the success path still opens MainActivity only after both structs report and timeUp is set, and that an error still toasts and finishes.